The print-language context classes no longer compile against the shared print-job and utility APIs. Those APIs name their enums ePageOrientation, ePrintMediaType, eDuplexSimplex, eColorSpaceType and eColorAdjustment. Their helpers are Util.vecStr, Util.close, Util.write, Util.createFileInputStream, Util.createFileOutputStream, Util.alla5Proc and FileManager.getTempDir. The contexts still use older names for all of these. Every context, this one included, should be brought in line so the printing module builds again, with orientation, paper size, duplex and logging behaving exactly as before.

In this context the code checks job.getPageOrientation() and adapter.getPageOrientation() against a PageOrientation enum to decide whether to swap width and height. getOutputSize switches on job.getMediaType() as a PaperSize, getDuplex switches on job.getDuplexSimplex() as a DuplexMode, and the bitmap-allocation log line goes through Util.formatPoint. Those names don't match what PrintJob and Util expose. The getters return ePageOrientation, ePrintMediaType and eDuplexSimplex, and the formatting helper is Util.vecStr. That mismatch is why the class fails to build.

The fix is to use the existing names rather than add wrapper enums or aliasing helpers. Keeping shims would leave two vocabularies in the codebase, and the sibling contexts (HBPL_SFP_Context, HBPLContext, PCL6Context) need the same rename. The case labels _A4, Duplex_LongEdge and Duplex, and the constant Landscape, keep their names under the new enums, so the switch bodies and comparisons stay as they are. I'll go through every case label in getOutputSize and getDuplex to confirm each constant exists in ePrintMediaType and eDuplexSimplex. A missing one would surface as a compile error, but a constant that changed meaning would not, so the check is worth the time.

Other contexts also move from openFileOutput/openFileInput/closeQuietly/writeBytes/alla5Process/chooseStorage to the new helpers. I should grep the whole module for leftover old identifiers. A test can stay small: build the module, then confirm that a Landscape job still swaps the raster dimensions, that media types still map to the same output size codes, and that duplex modes give the same getDuplex result as before.